Several Robolectric test classes, this workbench page test among them, each repeat the same block of code to sign in against the stub server. The block POSTs to the DRP login endpoint with a signed partnersSign, parses the JSON answer by hand and stores the token header. When that login call changes, every copy has to be found and fixed. Tests should sign a user in through one shared step, so the setup stays short and consistent across the test classes.

In setUp, WorkbenchPageTest opens an HttpURLConnection to StubServers.baseUrl() plus "appdrp/appLoginController/v3/loginForDrp". It writes a JSON body whose partnersSign comes from StubServers.partnerSign(UM, "205998544196") and whose tokenType is "01". It reads the answer with Gson and calls SPManager.putHeader("token", ...) on data.token. The same sequence appears in OnSiteSurveyTest, BaseDataDownloadTest, TakePhotoRouteJobTest and BridgeSendTest. Some of those keep the whole data object as well, to pass to SPManager.saveUMLoginInfo. I am moving this into a shared StubLogin.signIn(um) in com.garnonia.drp.build. It posts the login, puts the token header and returns the data object, so callers that need the secret or departments still get them.

This test only needs the header, so it can ignore the return value. Its HttpURLConnection, URL, InputStream, StandardCharsets, JsonObject and JsonParser imports are then unused and should go. Other callers change shape: OnSiteSurveyTest reads token from the returned object, and the saveUMLoginInfo calls in OnSiteSurveyTest and BaseDataDownloadTest get the object directly instead of login.getAsJsonObject("data"). I still need to check that StubLogin is reachable from every test source set that uses it. The ordering must hold too: SPManager.setUM still runs after sign-in, and StubServers.start() must come before signIn. The existing workbench tests should pass unchanged, which shows the token header is still set.